Across the Android activities, adapters and view holders, lookups by view id still carry explicit casts to the target view type, such as a button, image view or wheel view. The platform's view lookup has been generic for a while, so these casts are now redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings throughout the project. The goal is to make the view lookups read cleanly, with the declared variable or field type alone deciding the view type, while every screen behaves exactly as it does today.

In SwatchSelectionActivity every view lookup except the cancel button is written with a cast in front of `findViewById`. Examples are `(WheelView) findViewById(R.id.swatchWheelView)` in the setup block and in `selectSwatch`, `selectOnlyCurrent`, `setFavoriteSwatch`, `toggleMultiSelect` and `refreshView`, the `Button` lookups for the multi-select, select-all and done controls, and the `ImageButton` lookups for favorite and select-or-shop. The same cast pattern appears in the wheel item code, where `currentView.findViewById` is cast to `ImageView` for the favorite and selected indicators. The cancel button is already looked up as a plain `View` with no cast, which shows the uncast form works here.

These casts exist because `findViewById` used to return `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The cast therefore adds nothing, and tools flag it. My plan is to drop each cast and keep the declared types as they are: `WheelView`, `Button`, `ImageButton`, `ImageView`. Inference then produces the same type the cast did. I am not converting anything to view binding or caching views in fields. Either would be a bigger structural change, would touch layouts and lifecycle, and is outside this cleanup. Several methods repeat the wheel lookup, and I leave that repetition alone for the same reason.

Runtime behaviour does not change. With the cast, a view of the wrong type throws ClassCastException at the cast site. Without it, the inferred generic return is still checked by a cast the compiler inserts at the assignment, so the exception still happens in the same statement. A missing id still yields null, and later calls such as `swatchWheel.setVisibleItems` or `favoriteButton.setOnClickListener` behave exactly as before. The ColorSampleViewHolder comment describing that wrong-type and missing-id behaviour therefore stays accurate.

There are edge cases where removing a cast would not compile or would change meaning. One is a lookup used directly in an expression without an assignment target, such as chaining a method onto the result, where nothing drives inference. Another is a lookup passed as an argument to an overloaded method. Before removing each cast I check that the result is assigned to a typed local or field. In this file every occurrence is a declaration with an explicit type, so all of them are safe. I leave non-view casts alone, such as `(ColorGridAdapter) gridView.getAdapter()` in PaintingActivity, because `getAdapter` is not generic.

The same cleanup applies across the project: SelectCountryActivity, PaintingActivity including the `MaterialToolbar` and layout lookups, TutorialVideoActivity, which calls `this.findViewById` on a plain `Activity`, SwatchColorAdapter, SwatchColorListView, ColorSampleViewHolder and ColorGridAdapter. For the `view.findViewById` calls inside adapters and holders, this relies on the `View.findViewById` overload being generic as well. That depends on the compile SDK level, so I should confirm it is new enough. Assigning to fields works the same way, because the field's declared type drives inference.

No new test logic is needed for this. The main check is that the project compiles with no new warnings or errors. After that, existing instrumentation or UI tests, or a manual pass through swatch selection in both multi-select and single modes, country selection, painting and the tutorial video, should confirm that every view still resolves to its expected type and that click listeners are still attached. If there is a smoke test that launches SwatchSelectionActivity and checks that the wheel and buttons exist, that is the test that pins down unchanged behaviour.